UrlCompleteCallback, the callback that shows a finished URL-loaded SVGA animation in the chat view, still talks to the animation library through unclear short names: a method `o(y)`, a field chain `oo.o` and `oo.O`, and helpers `e_2.O` and `Oo`. It should use the real SVGA player types and readable calls, like the neighbouring callbacks, so it builds against them and can be understood and maintained.

Right now `UrlCompleteCallback` overrides `o(y)` and `O()` on `FunSvggaView.Callback`. It resizes the layout from `videoItem.oo.o` and `videoItem.oo.O` before any check. Then, only if `e_2.O(src, curSrc)` holds, it sets the video item, calls `Oo(0, true)` and invokes `getOnComplete()`. `FunSvggaView` now extends `SVGAImageView`, and sibling callbacks such as `SvgaLoadCallback` and `LocalSrcCallback` override `onComplete(SVGAVideoEntity)` and `onError()`. This class has to follow them, or its overrides no longer match the base class.

I keep the behaviour exactly as it is. Width and height come from `getVideoSize().getWidth()` and `getHeight()`, and the equality check becomes `Intrinsics.areEqual`. Playback goes through `stepToFrame(0, true)`, the call `LocalSrcCallback` also uses, and `onError` stays empty. I don't fold in the local callback's delete-on-error, because a URL source has no local file to remove. A test should check two cases. A stale src still triggers the resize but not `setVideoItem` or `onComplete`. A current src sets the item and fires `onComplete` once.